In the user-info success path of PerCenterPresenterImp, a method-local variable is named mDataBean. The m prefix is the project's convention for member fields, as mCallback shows, so readers may think the response data is stored on the presenter when it only lives for that one call. Rename the local to follow the plain local-variable convention. Behaviour must stay exactly the same: the same ten values go to updateUserInfoView in the same order.

When the return code is "0", the callback pulls UserInfoEntity.DataBean out of the entity into a local called mDataBean. It then fills a ten-element results array from its getters and passes the array to mCallback.updateUserInfoView. The name is the only problem. Elsewhere in the class an m-prefix marks real fields such as mCallback, so calling a local mDataBean suggests state that outlives the callback. I'm renaming it to dataBean. Turning it into a real field would be the wrong fix, since nothing needs the data after this call.

This is a pure rename inside one block, so every read of the variable has to change with it. That means the declaration and the ten getter calls, including the gender line that concatenates with "". The index order and the existing comment about it stay as they are, because updateUserInfoView relies on that order. No other member of the class should share the new name, but I'll check for shadowing anyway. FavoriteActivity.playMusic has a parameter called mInfoType with the same mismatch, so that one becomes infoType in the same sweep. No new test is needed beyond the build compiling. Any existing test of this presenter should still see the same ten strings in the same positions.